The time helpers in ServerTime have names that read backwards: calls that produce server-aligned time are named "local" and the reverse. Call sites like the iOS double quest reward check therefore look as if they compare a server timestamp against the device clock. The names should match what each call returns, so checks against server deadlines say that they use server time.

In QuestsDialog, iOS and iPad players get a doubled quest reward while ServerTime.currentLocalTime() is below 1426870800000L plus IOS_DOUBLE_QUEST_REWARD_HOURS converted from hours to milliseconds. That deadline is a server timestamp, and the other callers of these helpers point the same way. PushNotifications hands a server cooldown end to toServerTime before scheduling it against the device clock, and it hands System.currentTimeMillis() to toLocalTime before asking for a production or training duration. The names are probably swapped relative to what the helpers compute.

Redefining the helpers to match their names would quietly change behaviour at every caller. I would rather swap the names in ServerTime and update every call site together, so each call keeps its current result. QuestHelper, WarLogic, OccupyProgressBar and PushNotifications all need the same rename, and the rest of the project needs a look for any caller I miss. Nearby comments that still say "local time" probably need rewording too. A test should set a nonzero offset between the device and server clocks. It should check that the reward doubles only while server time is strictly below the deadline, and is not doubled at the deadline itself.